The share view receives the share result as JSON in the intent's "result" extra, but it currently only logs it. Its red-packet state, share status, time text, cash amount and popup texts never reach the view. It should read the result, so the popup and red-packet display reflect the server's answer.

Right now ShareView takes the "result" string and the "invite_url" from the intent. It logs the result together with isFromPicture and then branches on redPacketState. Nothing assigns redPacketState, shareStatus, timeText, cashAmount, popTitle, popSubTitle or popSmallTip from that result, so the branch and the texts after it run on whatever defaults the fields hold. I want to parse the result as a JSONObject right after the log line. From it I read red_packet_state and share_status with optInt, and time_text, cash_amount, pop_title, pop_sub_title and pop_small_tip with optString.

I use the opt* getters so that a missing key gives 0 or an empty string rather than throwing. The extra may be null or not valid JSON, so I catch the exception and log it. That way the view still builds, with every field left as it was. The imported org.json.JSONObject does the parsing. A test should give a full JSON result and check that each field is set. It should also give a null result and a malformed one, and check that the view still opens and falls through to the redPacketState==0 path if the fields stay at default.